Our data-binding implementation classes, including the CVV2 screen's binding, match binding variables and field changes against bare numbers: 2 for the model, 3 for the navigator, 0 for a whole-value change. Those numbers only hold while the project's set of bindable names stays the same. If someone adds or renames a bindable variable, the ids can shift. Then setVariable quietly stops recognising the model or navigator, and change notifications carry the wrong id. Each binding class should follow the project's declared variable ids, so that adding a bindable name cannot silently break any screen or row.

Right now ViewCvv2BindingImpl.setVariable compares the incoming variableId against the literal 2 to call setModel with a Cvv2Model and against 3 to call setNavigator. Any other id returns false. setModel calls notifyPropertyChanged(2). Each of the observable-field handlers, such as onChangeModelCvv2, onChangeModelNextEnabled, onChangeModelUiLoadingFull and the error and success ones, sets its dirty bit only when fieldId == 0. The same pattern, with 2 for the model and 0 for the field check, appears in ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl, ItemButtonRowBindingImpl and further binding classes.

The problem is that those integers are not fixed facts about the layout. They are the current values of entries in the project's BR id class, and those values depend on the full set of bindable names in the module. When a new bindable name sorts before "model" or "navigator", the numbers can move. Callers that pass BR.model would then hit the else branch, and setVariable would return false with no model set. notifyPropertyChanged(2) would announce a property that is no longer the model. Nothing fails at compile time, so a bug like this would only show up as a screen that never populates.

My fix is to reference the named constants directly: BR.model and BR.navigator in setVariable, BR.model in notifyPropertyChanged, and BR._all in every onChange handler. Each file needs an import of com.talvoro.phoneandpay.BR. I considered keeping the literals and adding a check or a comment that ties them to BR, but that still leaves two sources of truth. Local named constants per class have the same flaw. Referencing BR means the compiler resolves the right value every time the ids change.

For BR._all I am relying on it being the id that observables report for a whole-value change from set(). That is probably the 0 used today, so behaviour should stay the same right now. The handlers should keep ignoring other ids exactly as before. The dirty-bit values (0x1 through 0x20 for the fields, 0x40 in setModel) and the synchronized blocks stay as they are. Only the ids being compared change. The existing comments still speak of "id 2", "id 3" and "fieldId 0". They read correctly as long as the values match, but they are worth a look so they refer to the names rather than the numbers.

The change has to reach every binding implementation that uses these literals, not only the CVV2 one. A class left behind would keep the fragile behaviour and could disagree with the others after the next rename. I will go through the remaining binding classes for the same comparisons and notify calls. I also want to confirm that BR actually declares model, navigator and _all in this package, because the import will fail to resolve otherwise.

A test should pin the behaviour down by name. Calling setVariable(BR.model, aCvv2Model) should return true and set the model. Calling setVariable(BR.navigator, aNavigator) should return true and set the navigator. An unrelated id should return false. Setting the model should notify listeners with BR.model. Calling set() on model.cvv2 or toggling nextEnabled should mark the binding dirty and trigger a rebind. A row binding such as the button or carousel item should rebind when its observed field changes. Written against BR rather than literals, these tests should keep passing when new bindable names are added.